The Ridge and Rift titan arrows each carry their own full copy of the same line logic. That logic walks 15 blocks along the arrow's horizontal heading, finds the surface in each column and triggers on both entity and ground hits. Only what happens to each column differs: Ridge stacks the surface block up to 3 blocks higher, and Rift carves a trench down to 5 blocks. Any fix to the line walk or the surface search has to be made twice and can drift. The walk should live in one place, and each arrow should define only its own column effect, with gameplay unchanged.

Today `RidgeTitanArrowEntity` extends `TitanArrowEntity` and overrides `onHitEntity` and `onHitGround`, and both call a private `realizeLineEffect`. That method takes the arrow position and its velocity flattened to y=0 and normalized. It steps i from 0 to 14, floors x and z, and searches down from floor(y)+3 for the first block whose material blocks movement, stopping at 0. It then copies that surface state into each of the three blocks above when they are air or plant material. Rift has the identical skeleton; only the inner loop differs. This is plain duplication, and the cause is that there is no shared parent for "arrows with a line effect".

I'll introduce an abstract intermediate class between `TitanArrowEntity` and these two arrows. It owns the hit overrides and the walk, and it calls an abstract per-column hook with x, the found surface y, and z. I chose a template-method subclass over a static helper taking a lambda because the hit overrides themselves are duplicated too. Pulling them into the parent removes them from both arrows. The intermediate class needs the same three constructors as `TitanArrowEntity` so that the existing `super(...)` calls in the arrows still resolve. Ridge's `realizeEffect` then reads the state at (x, y, z) and fills ay from y+1 to y+3 under the same air/plant condition. The `Vec3d` import goes away. The `LivingEntity` import probably becomes unused but harmless; I'll check.

Edge cases should carry over exactly. When the search reaches y=0 without finding a solid block, the hook still runs with y=0. Ridge then copies whatever is at y=0 upward, which is the current behavior too. A purely vertical shot normalizes a zero vector. That is unchanged, and I won't alter it here. The hook is invoked once per step, so when steps floor to the same column, it runs twice, as now.

A test should compare block states before and after an arrow lands in a fixed world, for each of the two arrows. Ridge should raise the surface by three over 15 columns, skipping non-air, non-plant blocks. Rift should clear up to five solid blocks, sparing bedrock. The results should match the pre-refactor output. One more check is that both entity and ground hits still trigger the effect.